When editing a saved capital post, the investment-round counter shows the number of stored ids even if some of them match no round in the loaded list, so it can overstate the selection. Also, the publish button's enabled state isn't re-evaluated once the saved rounds are restored or investment preferences come back, leaving it stale.

Right now initOldInvestmentRound splits chosenInvestmentRoundIds and checks each matching row in investmentRoundAdapter.datas. Its comment already says ids that match nothing stay unchecked. The counter, though, is set from ids.size, so a stale id still counts toward the "/3" shown. Using gv_investment_round.checkedItemCount makes the label match what is actually checked. I'd rather read it from the grid than keep my own counter in the loop. That avoids double counting if the same id appears twice. I need to confirm the grid's choice mode makes checkedItemCount meaningful here.

Second, the publish state. When the round list arrives after the saved data, I restore the checks but never call checkIsFillComplete. When the preference result sets chosenInvestmentPreferenceIds, either to ids or to null, the check is skipped there too. So the button keeps whatever state it had before. I'll call checkIsFillComplete right after each of those updates. A test should restore ids where one is unknown and expect the counter to show only the matched count. It should also check that the publish button updates after each async callback.